Our permission-rationale dialog in the chat input menu, and the confirmation dialogs elsewhere in the IM and payment screens, configure SweetAlertDialog through single-letter methods like a(), b() and d(). Nobody can tell which call sets the cancel listener, the confirm text or the content, so these dialogs are hard to review and easy to break. They should read with descriptive method names and behave exactly as they do today.

In ChatPrimaryMenu, the rationale dialog is built by calling a() with one listener and b() with another. It then calls b() and d() with strings, a() with a CharSequence, and a bare a() inside each listener. The overloads carry the meaning. Judging by which callback calls notify.cancel() and which calls notify.execute(), the listener passed to a() is the cancel action and the one passed to b() is the confirm action. By the same reading, b(String) is the cancel text, d(String) is the confirm text, a(CharSequence) is the content, and the no-argument a() dismisses with animation. I'm swapping each call for its descriptive counterpart: setCancelClickListener, setConfirmClickListener, setCancelText, setConfirmText, setContentText and dismissWithAnimation. I'm keeping the call order, the cast and setCanceledOnTouchOutside(false) exactly as they are, so the dialog still can't be dismissed by tapping outside.

The same cryptic calls appear in IMConversationListFragment, IMConversationSettingDialog and NoblePayActivity. They also use a(String) for the title and e(String) for the confirm text color, which map to setTitleText and setConfirmTextColor. Every caller has to move to the same names. The stale comment mentioning a() should probably say dismissWithAnimation as well. A test should check that cancel calls notify.cancel(), confirm calls notify.execute(), and both buttons show the expected strings.